The panel base class names its show and hide methods clearLayoutState and computeSizes, so the dialogs built on it read as though they reset layout instead of opening and closing. Parameter names like addbut, e and addj obscure intent. Dialog code should say plainly what it does.

In SingleButtonDialog the constructor adds the content widget and the OK button, then calls clearLayoutState, which in CenteredPanel only adds the panel to its owner at 0,0. When the OK button fires, onAction calls computeSizes, which only removes the panel from the owner. So these two methods are really open and close. I am renaming them open and close in CenteredPanel rather than adding wrappers, so there are not two names for the same action. That means every caller has to move with them: OptionsPanel, CommentDialog and probably other DialogPanel subclasses that still need a look. While I am in this file I am renaming the constructor parameters to owner, client and content.

Behaviour must not change. OK still returns true, and the panel still appears when it is built and is removed from its owner when OK is pressed. A test should check that the dialog is a child of its owner after construction and is gone after the OK action, and that any other action target is not treated as handled by this branch.